The Visa payWave reader configuration ignores the CVM-required-limit and floor-limit check settings. Whatever an integrator configures for those two checks, the first reader-configuration byte handed to the kernel always has both enabled, so transactions can be handled with checks the terminal never asked for. That byte should reflect the configured flags, with only the bits that are meant to be fixed always set. In addition, the transaction data passed to the first process-flow call in this handler should say whether the card came from the contact interface or not. Currently that is not conveyed.

Both places in EmvHandlerImpl that fill `arrayLimit[i].paywaveRCP[0]` build the byte by ORing in 0x10, 0x08 and 0x04 according to `isReaderContactlessTransLimitCheck`, `isReaderCVMReqLimitCheck` and `isReaderContactlessFloorLimitCheck`. They then OR in 0x0F. That mask covers 0x08 and 0x04, so the CVM-limit and floor-limit bits end up set every time, and the two preceding conditional lines have no effect. The intended constant part is only the low two bits, so the mask should be 0x03. That keeps those bits forced and lets 0x08 and 0x04 follow the configuration. I would rather not restructure the byte building. Narrowing the mask is the smallest fix and leaves the other flags exactly as they are computed now. The same 0x0F mask appears in EmvHandler2Impl, where its comment gives the example 0x80|0x04|0x0F = 0x8F. That needs the same correction, 0x80|0x04|0x03 = 0x87, so the two handlers do not diverge. I should also check for any other place that builds this byte.

Separately, the path that creates an `EmvTransData` with `procType` 0x04 and calls `emvL2.emvProcessFlow1` never sets `channelType`, so the kernel does not learn which interface is in use. I'll set it to 0 when the handler's `channelType` equals `EmvChannelTypeEnum.FROM_ICC` and to 1 otherwise. Using `equals` on the enum constant first also covers a null channel, which falls to 1. Whether 1 is correct for every non-ICC channel probably needs a look against the kernel's expectations.

A test should build the limit parameters with each combination of the three check flags and assert the resulting RCP byte. With every check off, the low nibble should come out as exactly 0x03. With only the floor check on, it should be 0x07, and with only the CVM check on, 0x0B. A second test should confirm that `channelType` is 0 for `FROM_ICC` and 1 for a contactless channel.